The flag that marks "this screen was opened from a push notification" is stored and read as an "offline" flag, and the id of the item to jump to is kept in a "page index". That naming is misleading across the occurrences, grades, notices and chat screens, and it makes the notification-jump logic easy to misread or misuse. State should say what it means. The behaviour of opening and jumping once to the notified item must stay exactly the same.

In XOcorrencias, the list-building code checks AppState.isOffline() together with a screen type of 3 or 4. If both hold, it clears the flag so the jump runs only once rather than again on every filter keystroke. It then reads getPageIndex() as the id of the occurrence to select. The failure branches of the load callbacks also call setOffline(false) so a later rebuild does not treat the screen as opened from a notification. Nothing about connectivity is involved. The flag really means "a notification target is pending", and the page index really holds a notification item id. The comments in sibling screens already have to explain this gap.

I am renaming the concepts in AppState rather than adding a second flag next to the old one. Keeping both would leave two sources of truth that could drift apart. The accessors become isNotificationPending/setNotificationPending and getNotificationId. Every caller has to move with them: XOcorrencias, XNotas, Ocorrencias, Notas, Avisos, XAvisos and GetChatsController. The places that set the flag when a notification arrives also need updating, and I still need to check those. Whatever sets the old values must now set the new ones, or the jump silently stops happening.

The order stays the same: clear first, then read the id. The screen-type conditions (3/4 here, 2 for grades, 6 for chat) stay as they are. A test should open each screen with a pending notification and a known id. It should check that the matching item is selected once, that the flag is false afterwards, and that a later filter rebuild does not jump again.